The test checking that a synced animation plays once on the next tick ends by asserting there are 14 animated types. It counts this separately from the loop, so a type the loop skips goes unnoticed. The count should reflect the types actually checked.

Right now aSyncedAnimationPlaysOnceOnTheNextTick loops over TYPES. For each type it creates an entity, fetches its renderer and asserts that "attack" renders exactly once and that animationprocedure then reads "empty". Afterwards it separately creates a fresh entity for every name and counts how many are AnimatedNecrositeEntity, expecting 14. That final check only proves 14 types are animated. It does not prove the loop ran the animation assertions for all 14. If the middle of the loop probably skips some types, say through an early continue on an instanceof or renderer check, a type could drop out of coverage while the count still passes.

I'd rather keep a local counter, animatedTypes, bump it as the last statement of each iteration after the final assertion, and assert 14 against it. The count then only goes up when every assertion for that type has run. A side benefit is that the separate pass creating a second entity per type goes away. The test should fail if any animated type stops reaching the end of the loop body, and also if the number of animated types changes.